Downloading an expression image can crash the app, or fail silently, when the server returns HTTP 200 with data that does not decode as an image, or when the connection throws. Any such failure should come back to the caller as a proper error status with a message.

When the response code is 200, DownExpressionAsyncTask decodes the stream with BitmapFactory.decodeStream and immediately calls getWidth() and getHeight() on the result. decodeStream returns null for data it cannot decode, so a bad or truncated body leads to a NullPointerException inside doInBackground. Separately, the MalformedURLException and IOException handlers only print the stack trace. The messageStatus that is returned then probably carries no error status or message, so the caller cannot tell that the download failed.

I'll check for a null bitmap right after decoding. In that case I close the stream, set error status 1 with Utils.getError(1, context), and return early without resizing. Both catch blocks will set the same status and message, which matches the error handling used elsewhere in this task. A test should serve a 200 response with a non-image body and check that status 1 comes back without a crash. It should also check that an unreachable URL produces status 1 with a message.